Layout orientation for our list views is passed to the recycler-view setup helper as a bare 0 or 1. A reader can't tell which value means horizontal and which means vertical. This makes it easy to mix them up. Call sites should state the orientation in a way that reads clearly, with no change in behavior.

In this activity, initView calls XRecyclerUtil.initRecyclerViewLinearNor(context, recyclerView, 0) for the membership-option list. The 0 is an orientation. In RecyclerView's LinearLayoutManager, HORIZONTAL is 0 and VERTICAL is 1, so this list lays out horizontally. The literal hides that. The same bare 0s and 1s are used across many other activities and one adapter, for both initRecyclerViewLinear and initRecyclerViewLinearNor.

I'll pass LinearLayoutManager.HORIZONTAL here and import it from androidx.recyclerview.widget. I'll do the same sweep elsewhere, using VERTICAL for the 1s. This reuses the framework's own constants rather than adding project-specific ones. The values are identical, so runtime behavior should not change, as long as the helper really passes the argument through to a LinearLayoutManager; that is worth a quick look. A test, if any, would just confirm the membership list still scrolls horizontally.